The voicemail screen needs buttons, such as play and pause, whose icons change colour while pressed and keep the app's normal colour otherwise. The colour utilities have no way to do this from colour resources, so every screen would have to build the colour states itself.

ColorUtils already turns colour resource ids into real colours through its getColor(context, res) helper and uses them for gradient backgrounds. Nothing in it tints a drawable by state, though. The voicemail screen is being built with a playback listener, audio focus handling and new caller name and initials helpers. Its controls want an icon that shows one colour while the finger is down and another at rest. I'll add a static tintSelector(context, drawable, normalColorRes, pressedColorRes) that calls setTintList on the drawable with a ColorStateList. That list pairs state_pressed with the pressed colour and an empty state set with the normal one.

Order matters here. ColorStateList takes the first state set that matches, so the empty catch-all has to come last or it would win every time. The tint is applied to the drawable passed in. Drawables loaded from the same resource may share their state, so the caller should probably mutate() the drawable first if other views use it. setTintList on Drawable also needs API 21, so the minimum SDK still needs a check. A test should confirm the pressed state gives the pressed colour and the default state gives the normal one.